Every screen that builds a ViewPagerManager passes its media type as a bare number (16, 32, 48, 64). The blog center screen even passes the layout constant Gravity.BOTTOM. Callers should state which content type they mean, so wrong or unclear type codes stop slipping in.

Today the fourth argument to the ViewPagerManager constructor is an untyped int media type. The callers pass 16 in MainBlogFragment, 32 in NewsActivity, 48 in VideoActivity and 64 in AudioListActivity, the last three explained only by a comment. BlogCenterActivity.startLoadCategory passes Gravity.BOTTOM. That is a view-layout constant, and it probably only works because its integer value happens to match the blog center type code. The screen's type then depends on an unrelated Android constant, and a reader can't tell what the argument means.

I'll add named constants on ViewPagerManager: BLOG_TYPE, NEWS_TYPE, VIDEO_TYPE, AUDIO_TYPE and BLOG_CENTER_TYPE. Each caller will use its constant, and BlogCenterActivity no longer needs its Gravity import. I'm keeping the int parameter rather than switching to an enum, so the values the manager sends to the server stay exactly as they are. BLOG_CENTER_TYPE must hold the same number Gravity.BOTTOM evaluates to, so that screen's behaviour doesn't change. A test should check that each constant equals the literal it replaces.